The city-selection map activity does not build against the libraries the app depends on. Its calls into Glide, ButterKnife, EasyPermissions and the Rx request chain use class and method names, such as `c_2` and bare `a`/`b`, that the published APIs of those libraries do not provide. The same problem shows up in several other screens.

I want this screen to compile and behave exactly as intended:
- views are bound when the activity is created,
- the gym list request runs on the proper schedulers and delivers its result,
- marker icons load according to business state,
- location permissions are checked, requested and forwarded correctly.

Right now the activity does several things through names whose meaning is unclear:
- In `onCreate` it calls `ButterKnife.a(this)`.
- It chains `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe(){...})` on `getFitnessIndexList(map)`.
- It loads marker images with `c_2.b(context).a(resource).a(markerTag)`.
- It calls three different `EasyPermissions.a(...)` overloads.

None of these resolve to anything in the public Glide, ButterKnife, EasyPermissions or RxJava APIs. The screen cannot compile, and nothing in it can be exercised.

The fix is to restore the real public calls. I have to map each opaque call by its argument shape and position, not by its name, because one letter covers several meanings:
- The `EasyPermissions.a` taking a context and the permission array is a check, so it becomes `hasPermissions`.
- The one taking the activity, the rationale text, request code 9999 and the permissions becomes `requestPermissions`.
- The one in `onRequestPermissionsResult` taking code, permissions, results and `this` becomes `EasyPermissions.onRequestPermissionsResult`.
- On the Rx chain, the first `.a` receives a scheduler transformer, so it is `compose`. The second receives a subscriber, so it is `subscribe`.
- For images, `c_2.b(ctx)` becomes `Glide.with(ctx)`, `.a(Integer)` becomes `load`, and `.a(ImageView)` becomes `into`.

I could instead add small adapter classes that expose the odd names. I'm rejecting that because it would leave the code unreadable and tie it to names no library documents. Using the real API matches what the sibling screens are getting, for example `Glide.with(...).load(...).apply(options).into(...)` and `ButterKnife.bind(this)`.

Behaviour must stay identical:
- A business state of exactly 2 still gets `home_icon_bu_n`, and every other value gets `home_icon_bu_ing`.
- `onStart` still checks permissions on every start. It either requests them or calls `initMap()` directly, and otherwise map setup still waits for `onPermissionsGranted`.
- The marker click handler and the `RequestSubscribe` callbacks are untouched.

The other screens carry similar fixes, plus some renamed `R.id` references. In this file I don't expect any id changes, but the binding annotations here probably still need a look against the layout.

A test or manual check should pin down four things:
- The activity builds and binds its views.
- Markers show the "closed" icon only for state 2.
- With permissions missing, the request dialog appears with the given rationale and code 9999. With permissions present, the map initializes straight away.
- Permission results reach EasyPermissions so the granted callback fires.